TaskRunnable, the general Runnable that runs different jobs by taskType, no longer builds. The item-animation info class it imports has moved to a new package. Several objects it calls now expose readable named members in place of the short ones it uses today: the failing channel, the dialog's context, the pending continuation and the select lock. The runnable should compile against these types and keep doing exactly what each branch does now. The cases that matter are closing a channel with an error, showing the soft keyboard, resuming a waiting coroutine, and completing a select.

TaskRunnable's run() switches on taskType, and several branches call members by short names. Branch 4 casts the listener's channel to g_2 and calls c(error). Branch 6 reads dialog.t to get the InputMethodManager. Branches 7 and 8 call z on a k_2 with a V_2 or a d. Branch 10 calls d(cont, kotlin.p_2.a) on a select lock f_2. The AnimInfo import points at the old anim package. Since these types and AnimInfo now live under new names, the file has to follow, or the build breaks.

The fixes map one to one. AnimInfo is imported from animinfo. The channel call becomes close(error), the dialog property becomes windowContext, and the lock call becomes trySelect with the same arguments. Branches 7 and 8 are the subtle ones. z probably was resumeUndispatched with Unit as the value. That is an extension on the dispatcher, declared inside the continuation, so it can only be called with the continuation as a receiver. I wrap each call in with(job) or with(h) and give k_2 a Unit type argument. That cast is unchecked but erased, so nothing changes at run time. Rather than annotating each call site, I put an OptIn for InternalCoroutinesApi on the class. I still need to check that this covers every internal member used here and that nothing else requires a different opt-in.

Behaviour should stay the same. In branch 4, error() is still force-unwrapped and throws if it is null. Branch 6 still requests focus before showing the keyboard. A test should drive taskType 4, 6, 7, 8 and 10 with fakes. It should pin down that the channel is closed with the exact error, that the keyboard request uses the dialog's context, that the continuation resumes with Unit on the given dispatcher without redispatching, and that trySelect gets the given continuation and value.